Logout in the demo helper misbehaves. When logout fails, the caller is never told, so the UI can wait forever. After a successful logout the contact list should be cleared cleanly. Getting the group list can crash when it is still null. Fix all three.

The group-list getter logs groupList.size() without a check. If getHXId() is null, the fallback to getModel().getGroupList() is skipped, so a null groupList makes the log line itself throw. I'll guard only the log so it reports zero for null. The getter will now return null, which callers don't get today because the log line throws first.

In logout, onSuccess clears the contacts with setContactList(null). I'll switch it to setContactListNull(), which probably resets the cached list without going through the setter's normal path. I still need to confirm that method exists on this helper or its parent. onError is currently empty and only has a comment saying the callback isn't invoked. I'll have it forward errCode and message to callback.onError when callback is non-null, matching the null check onSuccess uses, and update the comment. Tests should check that a failed logout reaches the caller's onError, and that the group getter doesn't throw when the list is null.